The login screen's network handling is much wordier than it needs to be. It spells out a full four-method observer for the login call, and two of those methods are empty. That makes it harder to read, and it no longer matches the shorter callback style used by the neighbouring payment and VIP-status code. I'd like the login request handling trimmed to just what it does, and it must behave exactly as before. On success it shows the message, saves the session and signals the login. On an error it shows the same failure toast. That keeps the login flow easy to follow as the VIP work builds on it.

Right now `LoginActivity` subscribes to `LoginApi.login` through an anonymous `Observer<LoginBean>`. `onSubscribe` ignores the `Disposable` and `onComplete` is empty. `onNext` does the real work: it toasts `bean.getMsg()`. If `isSucc()` is true, it writes the session fields into the "user_info" `SPUtils` store (expiry, isR, overdue, access token, user id, login flag, nickname, platform "ZH", openId, mobile, password), posts "ZH" on `EventBus` and finishes the activity. `onError` toasts `R.string.toast9`. Only two of the four callbacks carry any logic, and the new VIP-status check and the Alipay thread in `PayManager` already use lambdas. So this is the odd one out.

I'll switch to the two-consumer `subscribe(onNext, onError)` overload. The body of the success path moves over unchanged, and the error path keeps the same toast. The `Observer` and `Disposable` imports then become unused and go. I'm keeping the error consumer on purpose. The single-consumer overload would send failures to RxJava's global error handler instead of showing the toast, which would be a real change in behaviour. I don't keep the returned `Disposable`, just as the old code dropped the one it got in `onSubscribe`. Cancelling on destroy would be a separate change. One small difference is probably that the lambda observer catches an exception thrown inside the success block and sends it to the error consumer. For this code that only means the failure toast would show, which seems fine. Lambdas already compile elsewhere in the project, so the language level probably needs no change, though it's worth a quick check for this module.

A test should drive a login against the stub back end and check three things. On success, the "user_info" values are stored as before, "ZH" is posted and the activity finishes. On a back-end failure, the message toast shows and nothing is stored. On a transport error, the `toast9` string is toasted.